The service history use case still receives its build configuration as the concrete `common.CoreBuildConfig` class. Other parts of the app are moving away from that class. Some now depend on the shared `CoreBuildConfigProvider` interface from the libraries package, and others on app-level config types. This factory keeps the service history feature coupled to the old concrete type, so the type Dagger binds for it no longer matches what `GetServiceHistoryUseCase` expects. The wanted outcome is that `GetServiceHistoryUseCase` gets its build config through the shared interface, so the service history feature compiles and wires up the same way as its neighbours.

At present `GetServiceHistoryUseCase_Factory` imports `common.CoreBuildConfig` and uses it in four places: the `coreBuildConfigProvider` field type, the constructor, the static `create` method and `newInstance`. `newInstance` then passes that value straight into the `GetServiceHistoryUseCase` constructor along with the service history API, auth token provider, `ApiConfig`, VIN selection source, language resolver and locale provider. The factory adds no logic of its own. It holds providers and forwards what they give.

The reason for the change is that the use case's build-config dependency is being retyped to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`. The `PhotographEnlargedActivity` members injector is moving to that same interface. Other classes nearby go a different way: `GetServiceHistoryRecordsUseCase_Factory` and the xAPI alerts module factory move to `app.ui.AppConfig4`. So there is no single replacement across the codebase. Each consumer goes to whichever abstraction its class now declares. For this use case it is the interface, so every mention of the old class here has to become `CoreBuildConfigProvider`.

The simplest way is a straight swap of the type. Field, constructor and parameter names stay as they are (`coreBuildConfigProvider`, `coreBuildConfig`), and the argument order into `GetServiceHistoryUseCase` stays as it is. I could rename the parameters to suit the new type, but that adds churn for no gain. Keeping the names also means any hand-written callers of `create` or `newInstance` only need their types to change, not their argument order. I also keep the import in its current spot among the others rather than reordering the block.

What else has to change: `GetServiceHistoryUseCase` itself must declare a `CoreBuildConfigProvider` parameter, or `newInstance` will not compile. Some Dagger module must bind `CoreBuildConfigProvider` in the graph that builds this use case, probably the same binding the photograph activity relies on; that still needs a look. `GetServiceHistoryRecordsUseCase_Factory` depends on this use case but takes its own config as `AppConfig4`, so the two sit side by side without conflict. Any test or fake that builds this factory with a `CoreBuildConfig` provider has to be updated. One edge case: the use case probably reads specific members from the config, such as flags or base URLs. Those members must exist on the interface, or behaviour shifts quietly.

A test should check that `GetServiceHistoryUseCase_Factory.create(...)` with a stub `CoreBuildConfigProvider` produces a use case that uses that stub. It should also check that `newInstance` passes all seven arguments through in the same order. A graph-level test should confirm that Dagger resolves `CoreBuildConfigProvider` for this use case.